The image-loading code in PostQuestionV2ViewModel builds its Glide options through short, unclear names such as `ba.i_2.v0()`, `.l(...)`, `.c0(...)`, `j9.f_2`, `rx.b_2(25)` and `s9.l_2()`. Nobody can tell at a glance which crop, placeholder or error drawable applies. These calls should be written with Glide's public, readable API, along with the similar spots elsewhere in the app. Every image must look exactly as it does today: the same shapes, blur, placeholders and error drawables.

This view model loads images in three places. The user avatar uses the `v0()` preset and passes `DrawableIds.ic_circle` to both `.l` and `.c0`. The anonymous avatar does the same with `ic_community_user_anonymous`. The image row has two branches. In image mode it builds a two-step transformation from `rx.b_2(25)` and `s9.l_2()` and applies it through `t0`. Otherwise it uses the `u0()` preset with `placeholder_square`. A comment in the companion ImageLoader code calls `i_2.v0()` a preset that the blurred path replaces. From that and the call shapes, I read these as Glide's `RequestOptions`, `MultiTransformation`, a blur transformation and crop transformations. I would still check each mapping against the library, not assume it.

I plan to write the Glide names fully qualified inline rather than add imports. That keeps each edit local and matches how the other view-layer helpers are being rewritten. The avatars become `circleCropTransform()` with `error` and `placeholder` set to the same drawable. Because both get the same resource, the order of those two calls does not matter. The blur row becomes `MultiTransformation(BlurTransformation(25), CenterCrop())` applied through `bitmapTransform`. The order inside it does matter: blur first, then center crop, with radius 25 kept. The non-image-mode branch becomes `centerCropTransform()`. The same rewrite has to reach ImageLoader, the ImageView extension helpers, EmbedUrlBottomSheet and TaskCompletedCardModel, so the whole project builds against one consistent API.

A test or manual check should confirm the following:
- Both avatars render circle-cropped.
- Each avatar shows its placeholder while loading and the same drawable on failure.
- The image row is blurred and center-cropped in image mode.
- Outside image mode the row is center-cropped with the square placeholder.